In the table view, the action that opens the ANM documents dialog is enabled for a selected attachment element, but it never learns which element was selected. The dialog should open for exactly the element the user has selected in the table.

At present the selection handling calls getSingleSelectedObjectAtRow() and checks three things: the element is non-null, getIsAnlagenPaamBaumelement() is true, and isAnmDokumenteBearbeitenErlaubt() is true. If all hold, it enables getOpenAnmDokumentenPanelDialogAction(); otherwise it disables it. The comment even says the selected object is not passed on. As a result the action has no idea which attachment element it should open documents for, even though it was only enabled because of that element.

The fix is to hand the element to the action with setPaamBaumelement in the same branch that enables it. That branch is the only place where the element has been checked, so passing it anywhere else would bypass those checks. I also reword the comment to match. The disabled branch stays as it is, so a stale element may remain on the action. That is probably harmless while the action is disabled, but it is worth a look. A test should select an attachment element that may be edited and assert that the action is enabled and holds that same element.